The shared utility class in com.taltadex.app is being renamed from AppUtils to TyfAppUtils. Callers such as the asset-obtain popup, the task popup, the team home screen and the event box popup still refer to the old name. They need to compile against the new name and keep the same behaviour: resized image loading, toasts, raw sound playback, count formatting and stale-view checks.

Today PopAssetObtainActivity imports com.taltadex.app.AppUtils and calls it in two places. It uses buildResizedImageUrl(picUrl, -1, 150) for the Glide load into the icon. It also calls playRawSound with music2 or music3, depending on whether prizeId is 1. Once the class is named TyfAppUtils, those references break the build. The straightforward fix is to change the import and every qualified call site to TyfAppUtils, with the same arguments. I am not adding a leftover AppUtils alias or wrapper, because that would leave two names for one helper.

The same mechanical edit is needed wherever AppUtils is used. That includes PopTaskActivity (isFragmentViewStale, showToast, formatCount, buildResizedImageUrl), TeamHomeActivity and PopEventBoxActivity, and probably other callers I still need to search the project for. I should check that the renamed class keeps the same method signatures, so no call needs new casts or arguments. There is no logic change to test. A successful build with no remaining AppUtils references is the main check, plus a quick look that the icon and sound still appear on the asset popup.